Text drawn through FontTextRenderer ignores the position and start offset the caller passes. drawText always renders at the left edge no matter the x given, and drawImage always starts from the first byte instead of the requested index. Text should appear where requested, beginning at the requested character.

Right now drawText encodes the string and forwards it to drawImage with a hardcoded 0 in place of x, so every label lands at column zero. Inside drawImage, in the branch that sets the colour and calls g.drawString with anchor 20 (TOP | LEFT), the slice handed to ScreenHost.toText starts at 0 rather than idx. Any caller that draws a substring from the middle of a byte buffer therefore gets the wrong characters. Both are plain argument mistakes, so the fix is to pass x and idx through. I leave the surrounding logic alone.

Other callers of drawImage probably pass a non-zero idx and may have worked around this bug. Those call sites still need a look. A test should pin down that drawText at a non-zero x draws at that x. It should also check that drawImage with idx > 0 renders the bytes from idx for length characters, and that idx = 0 behaves exactly as before.